The order search screen in SearchOrderActivity, and its twin SearchOutOrderActivity, uses bare integers where the Android framework has named constants. The list orientation and the divider direction are set with a literal 1. The soft-keyboard search action is detected by comparing against a literal 3, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should state its intent with the framework's own names. Behaviour must stay exactly the same.

Right now the setup code calls setOrientation(1) on the LinearLayoutManager and passes a plain 1 as the second argument to RecycleViewDivider. Inside the editor action listener, the search branch runs only when the action id equals 3. Comments next to two of these spots carry the meaning, but a comment can drift away from the value it describes. The literal 1 given to the divider has no comment at all. I want the names LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_SEARCH in the code itself, so the comments are no longer needed.

LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_SEARCH are, to my knowledge, exactly 1 and 3, so nothing changes at runtime. I pass LinearLayoutManager.VERTICAL to the divider as well. The divider's constructor probably compares its orientation argument against that same constant, but I should check RecycleViewDivider to be sure its meaning for 1 matches vertical. I could add local constants instead, but the framework constants are the canonical source and need no upkeep. EditorInfo needs a new import. I leave the rest of the listener alone: the string "input_method" passed to getSystemService, the keyboard hiding, and the trimming of the keyword all stay as they are.

SearchOutOrderActivity has the same three literals, so I change it the same way to keep the two screens consistent. No new test is strictly needed for a constant swap. A quick manual check should confirm three things: the list still scrolls vertically, the 10dp divider still appears between items, and pressing the keyboard's search key still hides the keyboard and runs the query.